When a multi-ad loader loads with a timeout, the caller's list of ad IDs is thrown away. The wait for loads to finish also ends far too early. Loads should use the IDs that were passed in and wait for the full configured timeout, so ads that are valid but slow are not dropped.

The three-argument loadWithTimeout(tag, adId, adIdList) in MultiAdLoader passes its work on to the four-argument overload. It sends null in place of adIdList, so the list the caller built is lost and the loader falls back to whatever null means downstream. The fix is to pass adIdList straight through with the same empty-string last argument. AdSessionBase.loadImpl has the same mistake of sending null where urls should go, and that gets the matching fix. Further down, the background task waits on loadLatch with adCount used as a number of milliseconds. That is a count standing in for a duration, so the wait lasts only a few milliseconds and `ok` is almost always false. Waiting on loadTimeout instead matches what the value means.

Edge cases: a caller that really does pass null still gets the null behaviour, so the overload has to handle null as before. Once the wait is longer, the callback may fire later, so I should check that nothing depended on the early return. I should also confirm that loadTimeout is set and positive before this wait runs. Tests should check that the IDs passed in reach the inner overload unchanged. They should also check that a latch counted down within loadTimeout gives ok == true, while one that never completes times out at about loadTimeout, not after adCount milliseconds.